The two-argument invoke on IconInvoker, and on similar Function2 classes such as ScreenActionHandler, takes parameters named arg0 and arg1. Those names hide that the first is the Composer and the second is the changed-flags Integer. The code and its doc comment should make each argument's role clear.

Today IconInvoker.invoke(Object arg0, Object arg1) casts arg0 to Composer. It calls getClass on arg1 cast to Integer, which throws if arg1 is null or not an Integer. It then switches on kind, and case 0 calls action.draw with the icon, the composer and RecomposeScope.updateChangedFlags(49). The doc comment refers to "arg1", so anyone reading it has to trace the cast to learn what the argument is. I'll rename the parameters to composerArg and changedArg, because those names match how the body uses them, and update the comment to say changedArg must be a non-null Integer.

The rename is purely cosmetic. The cast, the getClass check and the switch stay as they are, and positional callers through Function2 are unaffected. I'm keeping the Integer getClass call because it is the existing null and type check. ScreenActionHandler has the same shape, so it gets the same rename in the same pass, and I'll probably look over the other Function2 classes for the same pattern. A test would only need to confirm that behaviour is unchanged: a null or non-Integer second argument still throws, and case 0 still passes 49 to updateChangedFlags.